Stream source cards currently build their display details from a stats object. That does not carry the full parsed release information behind a stream option. The cards should show details taken from the parsed release, so that the source list gives users accurate and complete information about each option.

In ActionDispatcher, the composable callback case unpacks three captured values. The owner is the StreamOption, first is cast to StreamStats, and second is the J4.a_2 pick handler. It passes them to ValueDecoder.SourceCard together with the composer and the changed flags. The card's signature is moving to take a ParsedRelease instead of StreamStats, so this cast and the import have to follow, or the call stops compiling or fails at runtime with a ClassCastException. I keep the local name stats so the edit here stays minimal. The simpler route of keeping StreamStats and converting inside SourceCard would leave two parallel models.

Other places need a look too. Wherever this dispatcher case is created, the value stored in first must now be a ParsedRelease, and every other caller of SourceCard needs the same change. Any remaining StreamStats users should be checked. A test should render a source card from a stream option and its parsed release. It should confirm the card shows the release details and that tapping it calls onPick.